In MarqueeTextView, the private helper that the constructors call is named as if it starts the marquee. All it does is mark the view as selected. The name should say that it selects the view so the marquee can scroll. This matters because other code may later start or stop the scroll for real, and the two should not be confused.

Each of the three MarqueeTextView constructors calls checkEditMode() and then a private method, startMarquee(). That method only calls setSelected(true). The comment above it already explains that a selected TextView is what lets the marquee scroll. So the method does not start anything. It sets the precondition, and the framework decides whether scrolling actually happens. The name promises more than the body does. Since other code may later start or stop the scroll for real, a real start or stop concept may appear, and the current name would clash with it. I'll rename the method to selectForMarquee() and update the three constructor calls. The behaviour stays exactly the same.

I'm renaming rather than moving the setSelected call inline into each constructor. That keeps one place that carries the explanatory comment, and the constructors stay uniform. The method is private, so the rename cannot break callers outside the class, but I still need to search the class for any other references to startMarquee. Any test only needs to confirm that a freshly constructed view reports isSelected() as true, whichever constructor builds it.